The menu and game screens call the sound system with bare numbers such as 2, and they check the game mode against a literal 1. A reader cannot tell which sound plays or which mode is meant. These should read by name, so the screens are clearer and errors are less likely when sound ids or modes change.

In QuitLevelScreen, both the Yes and No handlers call CGSoundSystem.Play(2, false), and Yes queues LoadingMenuScreen only when CGEngine.m_nCurrentMode == 1. The comment there talks about "gameplay mode 1", which shows how opaque the number is. The same literals turn up across the other screens. MainMenuScreen sets the mode to 1 when play starts, and MyGame branches on 1 and 2. Keeping these in sync by hand is fragile.

I will replace the numbers with named values: CGSoundSystemEnums.eMenu1 for the click sound, and CGEngine.eGameMode_Survival for the mode check. That means importing CGSoundSystemEnums. The names should hold the same values as the old literals, so behaviour stays the same. Switching to a Java enum would force a change to the int-based Play signature and to m_nCurrentMode, which is more churn than naming the ints. Every screen that plays sound 2 and every mode comparison needs the same edit, including MainMenuScreen, which sets the mode. A test should check that eGameMode_Survival equals 1 and eMenu1 equals 2, and that Yes still loads the menu only from survival mode.